The splash ad listeners in the ads package only work when the completion callback given to them is the start screen's own callback. Any other callback passed in makes them throw a class cast exception on load failure, render failure or ad close. Any callback should work, so the splash flow can be reused and can't crash on the finish path.

Today SplashLoadListener takes a SplashCompletionCallback, yet on both the load-failure and render-failure paths it casts that callback to StartActivityCallback and calls onSplashFinished. SplashInteractionListener.onSplashAdClose does the same, and a comment inside that method says so openly. The declared type promises nothing the listeners can call, so they reach into the activity package. That is a hidden requirement, and it ties the ads code to one screen.

I'll give SplashCompletionCallback a single onComplete method, fired once the splash is over, whatever the outcome. Each listener will call that method directly and drop the StartActivityCallback import. I'll also rewrite the doc comments so they describe the behaviour instead of the cast. The start activity's callback, and any other implementers, will then need to implement onComplete, probably forwarding to what onSplashFinished did. I still need to look at them. Tests should check that a plain SplashCompletionCallback gets onComplete on load failure, on render failure and on close, and that a null callback is still skipped.